In the home "other learners" list, the server sends each item's `product` as an object carrying its type, name, cover, description, pricing and book list. The model reads it as a plain string, so the product information is lost or breaks parsing. The list should read and expose these fields.

Right now `HomeOtherLearnListBean` declares `product` as a `var` String with an empty default. The payload has an object in that position, so a JSON mapper either fails on the type mismatch or throws the data away. That means the home list can't show the product's name, cover or price. The fix is to model the object as a nested `Product` data class inside the bean. Nesting keeps the type scoped to this response, in the same way `PartnerPlanTaskSummaryListBean` is getting its own small nested `Product`. I'm not building a shared type because the two payloads differ in shape.

I'm defaulting `product` to `Product()` so callers never have to deal with null. Inside it, I'm making the fields the server may omit nullable: `thumb`, `ext_desc`, `price`, `discount_price`, `discount_coupon` and `book_list`. `product_type` inside `Product` is an Int, while the outer `product_type` stays a String. Any code that currently reads `product` as text has to move to `product.name` or a similar field, and I still need to find those callers. A test should deserialize a sample with the nested object and with it missing, and check that the defaults and the nulls come through as expected.